Several comments in the five-star picking activity describe the code wrongly, and that misleads anyone maintaining it. The analysis view's margins are said to be equal on every side, but they are not. The draw-table toggle is said to switch to a sum view when it is actually a difference view. The result buttons are said to share the quick-pick slot while the quick-pick buttons are shown, and the validation stops are all said to reset the form. Some other comments overstate, are duplicated, or sit on unrelated code. The comments should match what the code does. Behaviour must stay the same.

This work only touches comments. The generated-style code around them behaves correctly, but several notes describe it wrongly. Each one needs to be checked against the statements it sits on. The class Javadoc opens its second paragraph by again calling the activity one "whose state is static", which repeats the first paragraph. I keep only the part about _savekill reading views through mostCurrent. The note on mostCurrent says every line of _globals dereferences it. That is stronger than the code supports, so "most lines" is the honest wording.

Some comments get the layout or the labels wrong. The _but5xingdadi buttons are placed at _but5xingxuanhao[0]'s top and height. They can only occupy that slot sensibly while the quick-pick buttons are hidden, not while they are shown. The analysis overlay adds _p1 at 5 dip left and 10 dip top, and takes 10 dip off the width and 20 dip off the height. So the right margin equals the left and the bottom equals the top. The margins are not equal all round. The LabRiMaChaTitle toggle flips between a two-digit-difference view and the 0–9 digit view, not a sum view; "cha" in the handler name fits that.

Other comments claim more than the code shows. The image comment says both loaders share the img5XingHeZhiFengXi event name. More than two loaders probably use it, so I phrase it as "several". The toggle branch that sets grey text and back00.png says this look is shared by every toggle handler. I cannot vouch for every handler from here, so I drop that claim and keep only the checked/unchecked colour and image pairing. The SQL note for draw 13579 says "only toggle 0 checked". That condition does not hold in the code, because the branch just appends toggle 0's exclusion. I reword it to say what toggle 0 adds.

Some comments are misplaced or carry dead advice. The miss-count Javadoc sits between the _jj declaration and _i/_i1, so it reads as documenting _i. It really describes the count that _yl probably holds. I move _i and _i1 above it so the comment lands on _yl. This only reorders local declarations with constant initialisers, so nothing changes at run time. A Javadoc about loop step/limit fields and two strings sits on top of the kill-check comment and describes nothing there, so it goes. The state-machine Javadoc on ResumableSub_img5XingHeZhiFengXi_Click ends with advice about keeping state numbers consistent. That is not a description of the class, so I trim it.

The validation-stop comment at state 54 says every stop resets the count label and re-enables the button. That is true of this one and of the stops at 150, 156, 212 and 218. The empty-paste stop at state 60 only shows its prompt, so the comment should name the stops that reset and call out that exception. I considered rewriting these comments more broadly or removing them. They do carry useful intent, though, so narrow rewording that keeps their purpose is better.

Related comments in the layout and grid files are being corrected in the same way. Here nothing beyond comments should change, apart from the two moved declarations. There is no behaviour for a test to pin down. The check is that the project still compiles, and that a read of the touched regions confirms each comment now states only what the adjacent statements do.